When creating a new approval, the host screen currently routes each approval type to forms that live in unrelated helper classes, including a font-size utility. The right form for each type is hard to trace. Each approval type should open its own creation form: overtime, voucher, payment or leave. The close and created callbacks must still reach the form unchanged, so creating or cancelling behaves as before.

In ApprovalScreenHost the `when` over the approval kind starts a replace group per branch and calls a form composable. The targets are scattered: ScreenActions.ReimbursementScreen, FontSizes.ShowForm, ComposeUtils.ShowReceiptForm for case 0, and AppHelpers.LeaveScreen for case 3. None of them reads as the overtime, voucher, payment or leave form. I want these four branches to call one forms holder, CreateForms, with OvertimeForm in the first branch, VoucherForm for 2, PaymentForm for 0 and LeaveForm for 3. That way the mapping is explicit in one place, and I don't patch each helper. The forms take the composer as the concrete A0.r_2 type, so I cast at each call. The files changing alongside already use that same cast.

The group keys, the `endGroup(false)` calls and the `(i2 >> 3) & 126` changed-flags stay exactly as they are. The comment's example still holds: 146 shifted by 3 is 18, and masking with 126 leaves 18. The default branch is untouched. I still need to check that each CreateForms signature takes (onClose, onCreated, composer, int) in that order. A test should open each approval kind and check that the matching form appears. It should also check that closing calls function0 and that a successful submit calls function02.